The night-mode check in BoldToolListener, and in the other tool listeners and screens, reads the saved theme through an unclear `androidx.fragment.app.r_2.a()` lookup. I want that lookup to use a clearly named theme helper so the dark-mode logic is readable and consistent everywhere.

When the app is not following the system UI mode, the code reads `KEY_APP_THEME` from Prefs with a default of -1. A non-negative index picks an entry from the array returned by `r_2.a()`, and a negative one passes 1 instead. The result goes through `ThemeModeMapper.toMode`, where 0 means light, 1 means dark, and anything else throws NoWhenBranchMatchedException. The `r_2` name says nothing about its purpose, and it sits under an androidx package even though it is app theme logic. I am switching every caller to `ThemeSwitchMap.cases()` in the `theme` package, next to `ThemeModeMapper`.

The semantics must stay the same. The new array has to match the old one in order and length, because a stored index outside the bounds still throws. The -1 fallback and the when branches stay as they are. The same swap applies in the Italic, Underline and Strike listeners, ReportMenuActivity, DeviceManagerActivity, ActionDispatcher, LoungeBookDiscussionListActivity and SearchResultAdapter. Some of these import `r_2` directly, and those imports go. A test should check that each index maps to the same light or dark result as before.